Decoding or encoding a JSON array currently fails because its element serializer is wrong. Each element is handled by `ApiException.INSTANCE`, which has nothing to do with JSON elements. Arrays should round-trip: every element, whether primitive, null, object or nested array, should be read and written as a proper JSON element.

In `JsonArraySerializer`, both `deserialize` and `serialize` build a list serializer through `SerializerFactory.listSerializer(ApiException.INSTANCE)`. Deserialize wraps the result in a `JsonArray`, and serialize passes the value straight through. The element serializer handed to the factory is an exception singleton, not a JSON element serializer, so elements cannot be handled correctly. `JsonArrayDescriptor` builds its `delegate` descriptor the same way, which means the array's descriptor is wrong too. I'll switch all three sites to `JsonElementSerializers.SERIALIZER` so the list delegates each element to the polymorphic JSON element serializer.

I'll keep the `JsonCodecChecks` encoder and decoder verification and the `JsonArray` wrapping as they are. The descriptor in `JsonArrayDescriptor` has to change together with the serializer, or the two will disagree. A test should round-trip an array holding mixed elements (a primitive, null, an object and a nested array), and should check that the descriptor's element descriptor matches the element serializer's.